The hex helper in Hjm names its parameter md5Bytes and casts each byte to int before masking. That is misleading, because the helper is generic and is also used for SHA-1 output. I want a clearer, simpler version whose output stays exactly the same, so readers aren't misled about its purpose.

bytesToHex takes a byte array called md5Bytes, walks it, masks each element with 0xff after an explicit int cast, and pads single hex digits with a leading zero. The existing comment already says the result is 32 characters for MD5 and 40 for SHA-1. So the parameter name is wrong about what the method accepts. The cast is also redundant: a byte is promoted to int before the & runs, so masking alone gives the same 0–255 value. Renaming the parameter to bytes and dropping the cast keeps every output identical, including a byte of -1 becoming "ff".

I'm leaving StringBuffer and the padding logic alone to keep this a pure cleanup. The parameter is private to the method, so no callers change. A test should pin down known MD5 and SHA-1 digests, plus a byte of 0x0f giving "0f" and a negative byte giving its two-digit form.